Opening the add-ticket screen without a project crashes it. Loading the category spinner dereferences the project unconditionally. When no project is set, the screen should still open and simply offer no categories. The factory comment should be updated to describe that behavior.

Right now loadData calls TicketCategoryTableAdapter.getInstance().getAll(mProject.getId()) and then setCategoryAdapter(). Nothing guards mProject. The only thing that sets mProject is newInstance, whose comment says it must always be given a project because loadData has no null check. If the fragment ever gets created with a null project, or reaches loadData before a project is assigned, it throws a NullPointerException. I want the fragment to degrade instead of crash. I'll return early from loadData when mProject is null, so mCategories and the spinner adapter stay as they were, and I'll rewrite the comment on newInstance to say a null project means no categories load.

I'm not going to substitute an empty list and call setCategoryAdapter. I don't know yet how that adapter, or other code that reads mCategories, handles an empty or null list, so skipping the work entirely is the smallest change. Other places that read mProject probably need the same check. A test should build the fragment with a null project, call loadData, and confirm it doesn't throw. It should also confirm that a non-null project still loads only that project's categories.